The icon lookup methods in CarIconsFactory call their integer parameter `unitType`. The value is actually used as the key into the unit icon maps. The doc comment also talks about "unit types" missing from those maps. A unit's type and the icon it shows are not the same thing, so the name misleads callers about what to pass. The parameter names and the comment should say plainly that the value is an icon key. Behaviour should stay exactly as it is.

Every public `getIcon` overload in CarIconsFactory takes an int named `unitType`. The two convenience overloads forward it to the four-argument version. That version builds a cache index with `getCacheIndex`, looks it up in `mIconsCache`, and otherwise resolves a drawable from `Olympia.UnitsSelectedIconMap` or `Olympia.UnitsIconMap`, falling back to `R.drawable.ic_launcher`. So the number is only ever used as an icon key. The name `unitType` suggests otherwise, and elsewhere `mUnit.unitType` is a different value, passed to CommandsActivity. That makes it easy to pass the wrong field.

I will rename the parameter to `unitIcon` in all three overloads and reword the doc comment to "Icons missing from the icon maps fall back to the launcher icon". I'm doing a rename rather than changing how the key is derived, because the maps and cache work and only the naming confuses. Parameter names are not part of the Java call signature, so no caller has to change and overload resolution stays the same. I should still check the call sites to see which field they actually pass, and whether `getCacheIndex` or the `Olympia` maps describe their key as a type. Those may deserve the same wording, but that is a separate look.

This belongs to a wider naming tidy-up happening at the same time: clearer parameter names in TransmissionFragment, and magic strings replaced with named constants in NotificationsBackend and TransmissionsDialog. Nothing functional should move. The useful checks are that the same key still returns the same cached bitmap, and that an unknown key still yields the launcher icon for both the selected and unselected paths.